The asset form view model refers to Gson's JSON element type through an unclear short name (k_2). That name does not match the real Gson API and hurts readability. It should use the proper Gson type name, in line with the other view models and callbacks, so the code reads and compiles cleanly.

In AssetFormViewModel, the save response handling takes the first entry of the returned array, casts it to JsonObject, and reads its "code" member into a variable typed with the unclear import com.google.gson.k_2. That name sits next to properly named JsonArray and JsonObject imports in the same file, so it stands out. The fix is a rename to JsonElement in the import and in the one local declaration. The logic stays as it is: the null check on code, the case-insensitive "SUCCESS" comparison, and the jsonArray.size() > 0 guard.

The same rename is going through the billing callbacks, the salesperson handler, UserViewModel, EstimatePresenter and FormViewModel. The goal is that every use of this type uses one name. Any remaining k_2 references elsewhere probably still need a look. A compile check plus the existing save-success and failure paths covers it, since runtime behavior should be unchanged.